Sound effects are loaded and played by bare slot numbers. initSound loads each raw sound into a numbered slot, and every caller in the dialogs and PK screens plays a sound by repeating that number. Nothing in a call like play(5, 0) says which sound it is, and the numbers are assigned out of order. Changing a slot, or picking the wrong number, quietly plays the wrong effect. I want each sound referred to by a readable name that is shared by loading and playback, with every existing call still playing exactly the sound it plays today.

Right now CommonUtils.initSound creates a SoundPlay and calls loadSfx once per raw resource, each time with a literal slot number. R.raw.win goes to 0, pk_right to 1, pk_wrong to 2, sound_time to 3, sound_timenear to 4, sound_click to 5, disappear1 to 6, win3 to 7 and baifabaizhong to 8. The order then breaks: pass is loaded into 15 before fuhuo takes 9. After that come lose at 10, lose2 at 11, mianda at 12, winall at 13, readygo at 14 and goldchange at 16. Callers pass the same numbers to play(). In this class the revive path plays 5 and then 9, and the shared click helper plays 5. A comment above that helper explains that slot 5 is the click sound, which shows that the meaning lives only in comments.

The problem is a key that is defined implicitly. Loading and playback agree only because someone copied the right integer into both places. PkActivity, ShengJiPkActivity and ChallengerActivity all hard-code numbers such as 1, 2, 6, 7, 8, 10 to 15, and the ChallengerActivity comment still says "Sound 14". A reader can't tell that 13 is the win-all fanfare without going back to initSound.

I plan to define one named int per slot, probably in Constants, and use those names in loadSfx and in every play() call. CommonUtils, PkActivity and ShengJiPkActivity already implement Constants, so they can use the names unqualified. ChallengerActivity does not implement Constants, so it will import it and write Constants.ID_SOUND_READYGO. I could also make it implement the interface, but a single qualified reference is smaller. An enum or a wrapper around SoundPlay is another option, but loadSfx and play take plain ints, and changing SoundPlay is more than this cleanup needs. Plain int constants leave the sound API untouched.

The values must match the current numbers exactly, including the gap where pass sits at 15 and fuhuo at 9. Otherwise every sound shifts. Some names need care because the resources don't match the obvious word. pk_right is the sound played for a correct answer and pk_wrong the one for a wrong answer, so I'll name them for that role. lose and lose2 need distinct names. ID_SOUND_GREAT for slot 0 and the spelling ID_SOUND_DISAPEAR are what I'm going with, even though slot 0 has no play() call in the files I'm touching. Behaviour elsewhere stays the same, for example PkActivity still plays the disappear sound where its comment says "错误音效". This change only renames the key.

Other files probably also call play() with literals, and every play( call in the project still needs a look so that no bare number is left behind. The old comments in CommonUtils ("Slot 5 is the click sound…") and in ChallengerActivity ("Sound 14 plays only…") will read oddly next to named constants, so I should reword them to refer to the names instead.

A test should check that each constant equals its current slot number (0 through 16 as listed above) and that all seventeen values are distinct. Through a fake SoundPlay it should also check that initSound registers each raw resource under the expected constant and that a few representative paths play the same slot as before: the click, revive, right/wrong answer, win-all and ready-go sounds.